The headless test driver keeps its own copy of the phone key codes (up, down, left, right, fire, the two soft keys and 5) as bare numbers. The game canvas already defines these codes, so the two copies can drift apart and tests could then press keys the game never sees. Tests should press keys using the game's own definitions, so that a remapped key shows up in the tests automatically and there is only one source of truth.

Right now the driver declares UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, FIRE = -5, SOFT_LEFT = -6, SOFT_RIGHT = -7 and NUM5 = 53. Every test passes these to press(). The driver's own helpers also use them: closeMessage presses NUM5 until the dialog closes, newGame presses NUM5 at the title, and openList presses NUM5 and then DOWN n times. GameCanvas probably has matching KEY_* constants, and those are what its key handling compares against. Tests only work as long as the two copies agree by coincidence.

I'll delete the driver's constant line and point every press call at GameCanvas.KEY_UP, KEY_DOWN, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_NUM5 and so on. That covers the save/load, activity, wardrobe, text-page, pause and event tests, plus the driver's helpers. I could keep the driver names as aliases of the canvas constants, but that still leaves a second name for each key and does nothing useful. The tests can reach these fields from the same package, though I should confirm their visibility. The press sequences and assertions stay exactly as they are. Only the origin of the key values changes, so the existing tests already pin the behaviour. Any test file I don't update will fail to compile once the driver constants are gone, so the build itself shows me whether I missed one.